The city lookup helpers (getCities, getProvinces, getDistricts) leak resources. The cursor from each query is never closed. When a query throws, the method returns null before the database is closed, so the handle stays open too. Over repeated lookups this wastes handles and can trigger warnings or failures. Each lookup should release its cursor and database on every path, while still returning null on failure.

Each of the three methods opens the database with SQLiteDatabase.openOrCreateDatabase, declares an uninitialized Cursor, and runs the query inside a try. The catch returns null, so a failure skips the db.close() that sits after the try block, and the database stays open. On the success path db.close() does run, but the cursor is never closed at all. The null-versus-empty-list contract matters to callers: the comment in getCities explicitly distinguishes a failed query from a parent with no cities. That contract has to stay as it is.

I'll move the cleanup into a finally block on each existing try/catch. It closes the cursor if it was assigned, then closes db. For the null check to compile and work, the cursor must start as null, since the query itself may be what throws. I'm keeping the existing try/catch instead of switching to try-with-resources, because the cursor is assigned inside the try and the catch must keep returning null. A finally is the smallest change that covers both the return-null path and the normal return. With finally, the null return value is computed before cleanup and list is returned after it, so callers see the same results. A test should check that a normal lookup still returns its list and that a forced query failure still yields null. Ideally it should also confirm that the database is closed afterward in both cases.